Presenter tests that act on behalf of a logged-in user, such as the wallet, charging and order flows, have no simple way to begin from a logged-in state against the test server. They would each have to copy a full login. We want one short, shared way to set up that state before such a test runs.

The test helper class can currently start the platform server on the port taken from base_url and pump the main looper until a condition holds. It has nothing that puts the app into a logged-in state. The presenters probably read the token and user details from AppManager when they build requests, so a test needs a user the server knows and matching local state. Driving the real login presenter in every test would be slow and would tie unrelated tests to the login flow. So I register the user directly with server.addUser using the mobile number and a fixed password. Then I store what a successful login would leave behind: the token, the login account, and a UserInfo carrying the mobile number.

Only the mobile is set on UserInfo. Any presenter that reads other fields probably still needs a look. I return the token so a test can compare it with what the server receives. The new presenter tests should show that an authenticated request succeeds after this call.